The base activity's session reset still clears the user, session, cache and record stores. Those stores no longer exist in this version, so the activity fails to compile. The reset should keep clearing the draft data and drop the references to the stores that are gone.

Right now initSessionAndShare in BaseActivity builds five local stores and clears each one. It calls clear on UserStore, DraftStore, SessionStore and CacheStore, and clearAll on RecordStore. Four of those classes left along with the older data modules, so their imports and calls no longer resolve and the class won't build. DraftStore is still here, so the method should keep clearing it.

I could swap in other cleanup for the missing stores. But nothing in this class points to what would replace them, and inventing a wipe could delete data the current version relies on. So the method clears only DraftStore, and I'll leave a short comment saying the other stores were dropped on purpose, not forgotten. Any other callers or subclasses that still import the removed stores probably need the same fix. A test should check that after initSessionAndShare runs, the draft store is empty.